The wallet screen's binding class is written against types with short, unclear names. The binding component, the observed payment-method data, the item binding and the helper that attaches the deactivated-wallets list to its RecyclerView all appear this way. Nobody can tell from the code which data-binding, lifecycle or collection-adapter API is in use, so the class is hard to read, check or maintain. It should refer to the real library types by their proper names, and the screen's behaviour should stay exactly as it is. The sibling binding classes need the same treatment.

Today both constructors take a `com.microsoft.clarity.e2.b` as the binding component and pass it to `ViewDataBinding.mapBindings` with 14 views. In `onFieldChange`, slot 0 is cast to `p` and handed to `onChangeWalletEntity`, which takes a `p<ProfilePaymentMethodEntity>`. That method sets dirty bit 0x1 when `fieldId` is 0. Slot 1 is cast to `g` for the loading state. In `executeBindings`, an `f walletItemBinding` is declared. Later `d.a(...)` is called with `rcvDeactivatedWallets`, that item binding, the deactivated-wallet list and four nulls.

None of those names say what they are. Their usage makes the intent fairly clear, though. The first constructor argument goes wherever the data-binding framework expects its binding component. The slot-0 object is a LiveData-like value that carries the payment-method entity. The seven-argument call has the exact shape of the binding-collection-adapter setter that attaches an item binding and a list to a RecyclerView. So I'll use the real names: the androidx `DataBindingComponent`, lifecycle `MutableLiveData`, and the adapter library's `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. The imports change to match.

One alternative is to keep the short names and add comments. Another is to write thin wrapper classes with readable names. Comments don't help the compiler or the IDE, and wrappers add indirection around types that already exist under proper names. I'll leave `g`, the `com.microsoft.clarity.ep.b` import and the `com.microsoft.clarity.iv.g` import as they are. I'm less sure what they are, and guessing wrong there would do more harm than leaving them unclear.

A few edge cases matter. The cast in `onFieldChange` becomes a raw `MutableLiveData` cast, so whatever the view model registers in slot 0 must really be a `MutableLiveData` and not just a `LiveData`. Otherwise the cast throws at runtime. I still need to check what `EWalletViewModel` exposes. The adapter call must keep its current argument order, and a null `walletItemBinding` or a null deactivated list has to pass through unchanged, just as it does today. The dirty-flag logic, the mask checks and the visibility assignments for `rcvDeactivatedWallets`, `tvDeactivatedTitle` and `tvEmpty` should not change at all.

The same substitution is needed in the payment-methods, basket and vendor-products pager binding classes. The basket class also calls a text-setter helper that should become the data-binding `TextViewBindingAdapter`. The pager class's `IncludedLayouts` import gets qualified through `ViewDataBinding`. I also need to confirm the build pulls in the collection-adapter library and androidx lifecycle, or the new imports won't resolve. A test should inflate the wallet fragment, set a view model, and post a value to the wallet LiveData. It should then assert three things: that `onFieldChange` returns true for slot 0 with fieldId 0 and false for other ids; that `rcvDeactivatedWallets` receives an adapter, or none when the list is null; and that the visibility of the deactivated section follows the data. A loading change on slot 1 should still trigger a rebind.